SlideImageActivity's fragment handling calls the fragment manager, transactions and fragments through unclear one-letter methods such as e(), d(), a() and b(). Nobody reading it can tell what the back-press check or showFragment actually does. The same holds in the sibling activities and PageContainerLayout. The code should use the standard support-library method names, with behaviour unchanged, so it can be read and maintained.

Today onBackPressed finishes the activity when e().d() is at most 1 and otherwise defers to super. showFragment opens a transaction with e().a(), passes arguments to a non-BaseFragment through b(), puts the fragment into android.R.id.content with b(id, fragment), and finishes with a(). From how the manager is used elsewhere, e() is the support fragment manager and d() is the back-stack entry count. On the transaction, b(id, fragment) is a replace and a() is commit. On a fragment, b(bundle) is setArguments. I map each call by its receiver and signature rather than its letter, because the letters are overloaded. In the sibling activity, a(fragment) is a remove and a(String) is addToBackStack. In PageContainerLayout, a bare b() is commitAllowingStateLoss, not commit.

I rename only and keep the logic as it is. The threshold stays at 1 or fewer entries. The replace stays untagged and without a back-stack name, and commit still runs when no fragment comes back. The comments that mention d() and a() need rewording to match. I update the other activities and PageContainerLayout in the same pass, and the remaining callers still need a look. A test should check that back press finishes at zero or one entry and defers above that. It should also check that showFragment replaces the content container.